The Whiter eraser tool paints strokes in a fixed paper colour, not in the background colour of the message being rendered. On a page with a custom background, erased areas show up as visible smears. Whiter strokes should take the page's own background colour.

Right now AddRMPInk is static. When the tool name is "Whiter" it assigns paper_col to the stroke colour. A static method cannot see the colour a particular InkRenderer was built with, so every eraser stroke gets one fixed value no matter what background the message carries. I'd rather not thread the background colour through as one more parameter. Making the method an instance method lets it read BACK_COLOR, which probably holds the per-renderer background set from the message. The other tool paths stay the same, and the Color field for them is still parsed from the ink.

Callers have to change along with it. Every static call, in the tests and probably in the renderer itself, needs an instance. I still need to check for other static call sites in the project. The tests should build each renderer from a message with a distinct background value, such as 0x112233. They should then assert that the Whiter stroke gets exactly that colour, while Pen still gets blue.